The bring-into-view modifier factory, like other files in this codebase, refers to its runtime and Kotlin support types through short, unclear names such as wz.r_2, wz.g0_2, wz.p_2.f and j0.j_2. This makes the code hard to read and to cross-check against the Compose runtime and the Kotlin standard library. These references should use the real, readable names for the lambda base class, the reference holder, the null check and the composer. Behaviour must not change.

The factory is a three-argument lambda. It takes the modifier, the composer and the change flags. It null-checks the modifier under the label "$this$composed", opens group -1498760230, and creates a fresh holder for the bounds, starting at a1.e_2.e. It then builds a BoundsTrackingLambda around that holder and remembers a BringIntoViewRequester inside group -492369756. The requester is created only when composer.v() returns the empty sentinel. Everything works, but the supertype wz.r_2, the holder wz.g0_2, the check wz.p_2.f and the composer j0.j_2 tell a reader nothing. Other files are getting the same renaming: j_2 becomes Composer, r_2 becomes Lambda, p_2.f becomes Intrinsics.checkNotNullParameter, and g0_2 becomes Ref.ObjectRef. In those files Unit.a also becomes Unit.INSTANCE.

I am keeping this to a straight name swap. The class now extends kotlin.jvm.internal.Lambda, and the holder becomes ObjectRef, which keeps its field a. The parameter check is Intrinsics.checkNotNullParameter with the same label. The composer becomes androidx.compose.runtime.Composer, and the remembered-value comparison uses Composer.a_2.a as the empty sentinel. I am not changing the member calls u, v and o, the group keys, the "$this$composed" string, or the order in which the holder, tracker and requester are built. Those are what the runtime relies on. The sentinel comparison has to keep its identity check (==). If it stops matching, a new requester gets created on every recomposition.

What else has to change: the wz.g0_2 import goes, and the ObjectRef import comes in. I still need to check whether BoundsTrackingLambda and BringIntoViewRequester take a g0_2 in their constructors, because they will have to accept ObjectRef now. A test should confirm two things. The requester survives recomposition. The holder reads a1.e_2.e before any size is reported.